On another user's profile page, the "send message" control does nothing useful: it does not open a chat with that person. Tapping it should open the chat screen addressed to the profile's owner, so users can message people they are viewing.

The profile test follows "tv_personal_detail_other_follow" and checks that a follow record for users 1 and 2 shows up in the fake server's data. The send-message control on the same page doesn't lead anywhere a test can check. I want tapping "tv_personal_detail_other_send_msg" to start ChatActivity with the viewed user's id as the "targetUid" extra. Passing the id this way, rather than relying on some shared state, lets the chat screen know who the conversation is with. Follow records probably also need to live in "account_follows" rather than "people_follows" now. That lookup table is shared with other account data, so the follows helper has to read from the new name.

The test extends the existing follow scenario on user 2's profile. After following, it taps send-message and asserts that the current activity is ChatActivity and that its intent's "targetUid" equals "2". That pins down both the navigation and the right target, so a chat opened for the current user (id "1") would fail. The app side still needs a look: the click handler, how ChatActivity reads the extra, and any other code that refers to "people_follows".